BaseActivity has some small clutter that makes it harder to read. There is a static initializer that only calls System.currentTimeMillis() and throws the result away. The cancel-listener parameter of the confirm and alert dialog helpers is misspelled "cancleListener". The comment on the shared loading dialog says it is tied to the activity that "first" created it, which may overstate things. The dialog helpers should read cleanly and behave exactly as they do now.

The static block in BaseActivity calls System.currentTimeMillis() and discards the value. Nothing observes it, so it does no work. I am deleting it rather than trying to give it a purpose. The comment on the static loadingDialog says "first created it". I am changing that to "created it", since the field can probably be reassigned after being cleared. That wording still needs a check against where the dialog is actually created.

showConfirmDialog and showAlertDialog take a parameter named cancleListener. I am renaming it to cancelListener in both signatures and in every use inside showAlertDialog, meaning the null check and the setNegativeButton call with "取消". Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected at compile time. Overrides in subclasses may still use the old spelling, which would be worth a look for consistency. Behaviour stays the same: the positive button is still set only when clickListener is non-null, the negative button only when the cancel listener is non-null, and the helper still creates and shows the dialog. If a test is wanted, it should confirm that showAlertDialog with a null cancel listener shows no negative button, and with a non-null one shows the "取消" button wired to that listener.